The support singletons (device id provider, date format helper, Wi-Fi info, logger) go through an ObjectLock helper. It is imported from different packages and called through different methods. These classes should stop depending on that helper and build consistently, without changing what the getters return.

Today getInstance in AndroidDeviceIdProvider returns the cached instance if one exists. Otherwise it calls ObjectLock.sync(null), builds the provider from the application context, runs initialize(), calls ObjectLock.sync(null) again and returns the instance. The sibling classes do the same, but they disagree on the helper. Some import app.util.ObjectLock and AppLogger imports app.sync.ObjectLock. AppWifiInfo calls acquire instead of sync. That spread of package and method names is the problem. Renaming each class to one ObjectLock location would keep a helper that none of these getters really relies on, since every call passes null.

I swap each pair of calls for OnViewChangedNotifier.replaceNotifier(null) from androidannotations. That is a static call already on the classpath, and each class's own getInstance flow is unchanged. The rest of the project still needs a look for leftover ObjectLock references. Whether these getters need real synchronization is a separate open question. A test should check that repeated getInstance calls return the same object, built from the application context, with initialize run once.